The exercise editor's shared continuation types the state holders it receives as ValueSetter, while the rest of the app and the Compose runtime actually pass MutableState objects. It also uses Unit and Continuation without importing them. The file should compile against the real Kotlin and Compose types, and exercise selection and reordering should keep working.

CompositeAction implements Continuation and returns Unit.INSTANCE from its branches, but kotlin.Unit and kotlin.coroutines.Continuation are not imported, so those names probably do not resolve. In case 3 it casts its third slot to ValueSetter and clears it with setValue(null). In case 4 it casts two slots to ValueSetter before passing them to RiteEditorKt.moveExercise. The objects put into those slots are the editor's Compose state, so the casts name the wrong type. The same mismatch appears in AppBackgroundWork, SetterContinuation and ScreenLambda2, which are moving to MutableState, Unit, Function0 and related types together.

I will import Unit, Continuation and androidx.compose.runtime.MutableState and change the casts to MutableState. I won't wrap the state in a ValueSetter adapter, because that adds indirection the callers don't need, and MutableState already has setValue. moveExercise has to accept MutableState for both state parameters, and that still needs checking. A test should confirm that choosing an exercise clears the held state to null and that a move passes the index and the target Integer through without a ClassCastException.